When I reply in a thread, the reply gets sent and the thread reloads, but the list stays where it was. In a long thread my new reply ends up below the visible area, so it looks as if nothing happened until I scroll down by hand. After a reply is sent and the thread has reloaded, the thread view should show its newest message, which is the reply I just sent. The thread test should then find the reply on screen without scrolling for it.

Right now ThreadView builds its LazyColumn under the "thread.list" tag without passing a list state, so the column keeps its own position. In the composer's send path, a job is added to workspace.jobs. It waits via snapshotFlow until OutboxManager.pendingMessages has no entry for this rootId still in MessageStatus.SENDING, then calls load(workspace, thread, rootId). The DeduplicatedItemState gets the new reply, but nothing moves the viewport, so in a long thread the reply lands off screen. The test covers this up by calling scrollFor on "thread.list" before checking for "Count me in".

My plan is to hoist the scroll state with rememberLazyListState, pass it to the LazyColumn, and call list.scrollToItem(thread.getAllItems().size) in the same coroutine, right after load returns. That way the scroll only happens once the reloaded items are in state. Because the target is the item count, it is one past the last message index. f80 may emit extra rows, and I'd rather not count them, so I use the size as a "go to the end" target. I'm relying on LazyListState clamping an out-of-range index. That is probably fine, but I still need to check it with f80's actual row layout. I use scrollToItem rather than animateScrollToItem because an instant jump after a reload is simpler and avoids animation timing in tests. The scroll only runs on this send-and-reload path. The initial load in LaunchedEffect(rootId) keeps its current behaviour. I also update the KDoc to say the thread is scrolled to its newest after a reply.

In the test, I replace the scrollFor call with Screen.waitFor(activity, "Count me in"). This checks that the reply becomes visible by itself after sending, and the other assertions stay as they are.